On the Fund tab, tapping an ordinary account such as cash does nothing. Only the lent and owed loan accounts open anything. So there is no way to see which charges make up an account's balance, or to reach one of them to fix or remove it. Tapping a regular account should open that account's charges, newest first, each showing its date, category and amount. Tapping a charge should open its existing detail screen, where it can be modified or deleted. After returning, both the charge list and the account's balance on the Fund tab should reflect the change.

Today the click handler in FundListAdapter checks the fund type. For "10" (lent) or "11" (owed) it starts LoanOwedListActivity with the fund id and a direction flag. Every other type falls through, so the tap is silently ignored. ChargeDetailActivity already supports modify and delete, but nothing on the Fund tab leads to it. The existing test, chargeRecordedModifiedAndDeletedFromItsDetail, gets there only by building ChargeDetailActivity directly. It takes a charge id dug out of listChargeItemsOnDate after saving through AddRecordActivity, so the navigation a user would actually take is never exercised.

I'll give the other account types an else branch that starts a new charge-list screen for the fund id. The screen queries the cache repository's listFundAccountChargeItems with "desc" ordering, so the newest charge comes first. It is a plain ListView with an ArrayAdapter of strings: date, bill name, and the amount formatted as "0.00", separated by two spaces. A parallel list of ChargeItemData maps a tapped position back to its charge id for ChargeDetailActivity.createIntent. That keeps the screen small, with no layout file and no custom holder. The loan screen uses a RecyclerView, and I could have copied that, but a one-line row does not need it.

Refreshing is the main design point. Instead of launching the detail screen for a result and patching rows by hand, I run the query in onResume. A modify, a delete, or any other change made elsewhere then shows up when the screen comes back, with no result codes to thread through. The cost is one query per resume, which is fine for a single account's charges. Each load clears both the backing list and the adapter before refilling them, so positions stay aligned. Failures are logged rather than shown.

The old test becomes accountRowListsItsChargesAndOneIsModifiedAndDeletedFromItsDetail, and it drives the real path. It records two cash charges of 12 and 30 with the existing charge helper and waits for the Fund tab to show 现金 at -42.00. It taps that row and checks that the next started activity is the charge list. Then it builds that list from the started intent and waits for two rows. The first row must end in "  30.00", which pins down the newest-first order. Clicking it opens the detail, where the modify-to-45 and delete steps stay as before. The old memo check goes away because the helper-made charge no longer carries 午饭.

After the delete, the test resumes the list controller, which it paused before the detail opened, to mimic returning. It waits for one row ending in "  12.00" and for the Fund tab to show -12.00. It still asserts that the charge record's operation type is 2. The ListView has no id, so a small charges helper reaches it as the first child of android.R.id.content. A chargeList helper wraps the intent check and the wait for a row count, and returns the ActivityController so the test can drive pause and resume.

The row-tapping loop that the loan test wrote inline becomes a tapRow helper shared by both tests. The new screen also needs registering as an activity in the manifest, which I still need to confirm and add alongside the other screens. The adapter's class comment should say that non-loan accounts open their charges.